The search results adapter, like its sibling list adapters, is written against short, unclear names for the RecyclerView adapter base class, its list differ, its overridden methods and the image-loading calls. Nobody can tell at a glance which framework callbacks it implements, and it does not line up with the public RecyclerView, AsyncListDiffer and Glide APIs, so maintaining or upgrading it is error-prone. I want the adapter expressed in terms of those public APIs, with the same behaviour: the same rows, section letters, thumbnails, fallback icon, video badge and size text.

Right now FileSearchAdapter extends something called s0_2 and holds a differ of type h. It overrides b, h and j, and reads rows through differ.f. From how they are used, b returns the row count, h binds a ShimmerViewHolder at a position, and j inflates ItemFileBinding for a parent. So these are the standard RecyclerView.Adapter callbacks, and h is an AsyncListDiffer whose f field is the current list. The thumbnail chain goes through b_2.f(...).m(...).I(0.3f).j(...).i(300, 300).d(w5.q_2.a).D(...). It reads as a Glide request: with, load, thumbnail, placeholder, override, a disk cache strategy, and into.

What I need is for the class to state what it actually implements. I will make it extend RecyclerView.Adapter and type the differ as AsyncListDiffer, still built with ItemDiffCallback(9). The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Every read of differ.f becomes getCurrentList(). The onCreateViewHolder signature takes a ViewGroup parent, because that is the public contract. I am not adding a helper or wrapper around the differ. The sibling adapters (AllDocsAdapter, RecentFilesAdapter2 and FileListAdapter2) are moving to the same names at the same time. A shim would only bring back the indirection I am removing.

Several smaller calls map across. je.j.J0 becomes StringsKt.first, and je.i.i0(type, "video", false) becomes StringsKt.contains with ignoreCase false. pd.g.a(objY) becomes ResultBox.exceptionOrNull, and the catch branch goes through ErrorLogger.y. For the cache argument I am mapping w5.q_2.a to DiskCacheStrategy.ALL. That mapping is the one I am least sure of, and it still needs a look against the other Glide call sites so they all agree. The 0.3f thumbnail factor, the 300 by 300 override and the placeholder from ThumbnailOptions.forType stay as they are. The fallback to file_other_icon when the result holds an exception also stays.

There are edge cases to keep in mind. getSectionName still calls get(position) with no bounds check, unlike AllDocsAdapter's onBindViewHolder, which logs and returns on an out-of-range position. StringsKt.first throws on an empty string, so an entry with an empty title would fail when its section name is asked for. I am keeping both behaviours as they are rather than changing them quietly in a naming pass. getCurrentList returns the list the differ has committed, so the count and the bound row stay consistent just as the f field did. The video badge still uses 0 and 8 for visible and gone.

Some things still point at the old names. The comments in this file mention differ.f and pd.g.a and should probably be updated in a follow-up. Any caller that reaches into differ.f or calls b, h or j directly on these adapters will break, probably the search activity and the other screens that submit lists. Those callers need a sweep. The Glide chain in RecentFilesAdapter2 and the other adapters needs the same treatment so the thumbnail code matches across screens.

A test should submit a list of FileEntry items and check three things: getItemCount equals the list size, getSectionName returns the first character of each title, and onBindViewHolder shows the video icon only when the type contains "video" and hides it otherwise. It should also confirm that the size text comes from FileFormatter.formatFileSize. If a loader stub can make the Glide request fail, the test should check that the generic file icon is set in that case.